The generated binding classes for the edit-profile action buttons and several sibling layouts call the data binding runtime through short, opaque names: h0.r_2, h0.f_2, h0.l_2, i0.f_2.b, and overrides such as A, C, H, T and p. Nobody can tell which library contract a method fulfils. The comments about dirty-bit masks refer to p() and C(), so they are hard to follow too. These classes should use the standard androidx data binding types and method names, so they read and maintain like ordinary binding code. Runtime behaviour must not change.

Right now ActionButtonsBinding2 extends BaseBinding and goes through the binding runtime by names that say nothing. The constructor maps four view slots with h0.r_2.G, passing sIncludes and sViewsWithIds. It then calls S(root) and C(). C() sets mDirtyFlags to 16 and calls M(). H dispatches local field ids 0 to 2 to the three onChange handlers. T accepts variable id 118. p() snapshots and clears the flags under the lock, re-registers each observable with W, reads it with i(), and pushes the text through i0.f_2.b. The logic is sound. The trouble is that a reader has to guess that C means "invalidate everything" and p means "run the bindings". The Javadoc here and in sibling classes names p() and C() as if they were meaningful, which makes that guessing worse.

The cause is only naming. Every one of these calls is a well-known part of the androidx data binding contract, so I will spell them out in full. h0.r_2 becomes ViewDataBinding and h0.f_2 becomes DataBindingComponent. h0.l_2 becomes ObservableField, and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers become setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and ObservableField.get, and text goes through TextViewBindingAdapter.setText. I use fully qualified names rather than new imports. That keeps each edit local and avoids clashing with anything already imported in these files.

I could instead add comments that explain each short name. But the comments would rot, and they would still leave @Override on methods whose purpose you have to look up. Renaming makes the code explain itself and lets the compiler check that each override matches the real superclass method. That only works if BaseBinding, ListItemImageBinding, CartItemBinding and ImageBinding really extend ViewDataBinding with these signatures. That still needs a look, because a mismatch will surface as a missing override.

Behaviour has to stay the same bit for bit. I keep the masks 0x1f, 0x19, 0x1a, 0x1c and 0x10 as they are. invalidateAll still assigns 16 rather than ORing it in. The flags still start at -1. The 0x10 block still attaches the click listeners only on a full rebind. Null handling is unchanged: a null view model or null field still yields null text. The local variable names are confusing: viewModelLabel holds okLabel, viewModelTitle holds statusMessage, and viewModelSubtitle holds cancelLabel. Renaming those is a separate concern, so I leave them. Two comments still say "dispatched in H" and "handled in H", in this file and in UserCartSummaryBinding. Those probably want updating to onFieldChange as well.

The same renaming applies across the sibling bindings, ItemHeaderBinding, UserCartSummaryBinding and ActionButtonsBinding, plus other files that use the same short names. Their comments that mention C(), p() and h() also need the long names, so the dirty-bit explanations stay accurate. Anything else that calls the old short names on these bindings would stop compiling, so I will search for such call sites.

A test should pin the observable behaviour. After setting an EditProfilePresenter through setVariable with id 118 and executing pending bindings, the title shows statusMessage, the primary button shows cancelLabel and the secondary shows okLabel. setVariable with any other id returns false. Changing one ObservableField makes hasPendingBindings true and refreshes only its own view on the next pass. Clicks on the two buttons reach onClick with source ids 1 and 2.